When I add text to a photo, choose a colour such as red and tap done, then reopen that sticker to edit it, the text comes back in black. The colour I picked should be stored with the sticker and restored on reopen, so editing an existing text sticker does not quietly drop its colour.

In the state-machine branch that builds textBundle for the done action, "tColor" is always written as the literal "#000000". The comment beside it says no field feeds it. So whatever colour the user picked is never saved. When the sticker is reopened, the screen reads "#000000" back and tvHint shows black. The chosen colour is probably held in the textColor int, since that is what the colour picker updates. The fix is to write "tColor" from textColor and keep the same "#RRGGBB" string form, so the reading side needs no change. I format it as "#%06X" on textColor masked with 0xffffff. The mask drops the alpha byte, so the string is always six hex digits and never carries a sign-extended alpha. The cost is that alpha is lost, which I think is fine for opaque picker colours, though I still need to check that the reader does not expect alpha.

For the test, I extend the reopen case in TextActivityTest. It opens the colour dialog with rlTxtcolor and taps the entry at index 2, which should be red. After Done and reopening the sticker, it asserts that tvHint's getCurrentTextColor() is Color.RED as well as that the text is "Hi".